String helper calls across the conference UI code go through a class named StringUtils3, even though the same checks are wanted from StringUtils. DriveModeFragment, ConfDialogUIProxy, RecordPermissionDialog, PreMeetingUtils and other classes each use it for empty checks, null-safe strings and string equality. Having two names for the same small set of string operations makes the code harder to read and easier to get wrong. Callers should use StringUtils for these checks everywhere. Behaviour must stay exactly the same: the same names shown, the same tips, and the same accessibility focus events.

In DriveModeFragment, every string check goes through StringUtils3. showSpeakingUser returns early when the talking user name is empty or null. It then skips the name when it contains the user's own screen name, passed through safeString, and this user's audio is muted. It stores the name only when isSameString says it differs from speakingUserName. The speaker tab, audio status, video status and audio source icon updates each compare the old and new text or content description with isSameString, and they send an accessibility focus event only when the two differ. The other classes use the same three calls in the same way: isEmptyOrNull, safeString and isSameString.

What I want is for these callers to use StringUtils instead of StringUtils3. I am keeping it to a plain rename at each call site and leaving the logic around the calls alone. The semantics these call sites rely on must carry over unchanged. isEmptyOrNull must treat both null and "" as empty. safeString must turn null into "". That matters in showSpeakingUser, because an empty screen name makes contains() true for any name. The existing comment spells this out, and I am keeping that behaviour, not fixing it here. isSameString must be null-tolerant, since oldCdStr, newCdStr and oldStr can all be null. Before I switch, I still need to confirm that StringUtils offers all three methods with the same null handling, because a subtle difference in isSameString(null, "") would change when focus events fire.

Other files have to change along with this one. ConfDialogUIProxy, RecordPermissionDialog and PreMeetingUtils each need their call sites and imports moved over, as do the other files that use StringUtils3. I should search for every remaining StringUtils3 reference so the build does not mix the two. If StringUtils3 has no callers left afterwards, I need to check whether it can be removed or should stay for now. Imports in DriveModeFragment need the same adjustment.

Tests should pin down the helper contract more than the UI. isEmptyOrNull should return true for null and for "". safeString(null) should return "". isSameString should return true for two nulls and false for null against a non-empty value. The null-against-empty case is the one I need to confirm in StringUtils, since it decides whether a focus event fires. For DriveModeFragment, a useful check is that an unchanged status text sends no focus event and a changed one sends exactly one. Another is that showSpeakingUser still clears speakingUserName when the talking name is empty.